In the detection and units settings, pressing Done on the minimum or maximum speed limit text field when it is empty or holds non-numeric text crashes the screen with an uncaught number format error. Instead, invalid input should be rejected gracefully. The field should fall back to the slider's current value for that end of the range and show that value again, so the user can keep editing without losing their settings or having the screen fail.

Both editor action listeners read the field text on IME_ACTION_DONE and pass it straight to Integer.valueOf. Nothing catches the NumberFormatException, so clearing the field or typing something unparsable and pressing Done throws out of onEditorAction. The code comments already note this for the min field and say the max field does the same. Everything after the parse assumes a valid int. That includes the Math.max against mDetectionRangeSlider.getMin() for the lower field and the Math.min against getMax() for the upper one.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch, I use the slider's current thumb value: thumb 0 for the min field, thumb 1 for the max field. I write that value back into the field with v.setText so the user sees what is actually in effect. Falling back to the thumb value is better than falling back to the slider's min or max. Those would quietly widen the range, while the thumb value leaves the setting unchanged. Since the fallback is already a value the slider holds, the existing clamping and thumb update that follow can run unchanged.

The comments mention that only one bound is checked in each field. A min above the upper thumb, or a max below the slider min, still passes through. Fixing that is separate from this crash and I'm not touching it here. A test should press Done with empty text and with a non-numeric string in each field. It should assert there is no exception, that the field text equals the thumb's prior value, and that the thumb value is unchanged. It should also confirm that valid numbers are still applied as before.